Two problems affect the older picture screens. In the project picture grid, once the grid is scrolled and starts recycling cells, a cell can show the picture that belongs to another position. Tapping it then opens a different image from the one displayed. In the full-screen image viewer, leaving the screen while the picture is still downloading lets the load keep going, and the result is delivered to a screen that is already closed. Each grid position should always show its own picture, and leaving either screen should stop any picture loads that have not finished.

In InvestPicAct the adapter builds one ImageView per position up front in setImageData. Its getView returns the prebuilt view only when convertView is null. Otherwise it returns the recycled convertView as it is, and that view already holds another position's image. The existing comment says as much. Treating the prebuilt views like ordinary recyclable ones is the wrong model. Because each position owns a view, the fix is to ignore convertView and always return list.get(position). Reassigning the bitmap onto the recycled view would duplicate state the prebuilt views already hold.

Both InvestPicAct and ImageDisplayAct keep their loaders in listAsyncTask, but neither cancels them when the screen goes away. I'll add an onDestroy to each that calls cancel(true) on every task. Cancelling stops onPostExecute from running, so a finished download never reaches an ImageView on a closed screen. I still need to check that the tasks don't write to the view from doInBackground, because cancel alone wouldn't stop that.

In OlderScreensTest, the grid test calls getView(2) with the view for item 0 passed as convertView, and asserts with assertSame that it returns item 2's own view. For the viewer, I'll build ImageDisplayAct with the image extra, then create and destroy it straight away. Next I reach listAsyncTask through ReflectionHelpers, wait until the first task's status is FINISHED, and assert that the ImageView under android.R.id.content still has no drawable. The test has to wait for FINISHED rather than just checking the drawable, or it passes before the load could ever have landed.